The head-photo picking flow in the user info edit screen relies on instance helpers and on listener and method names that no longer match the renamed image-selection listener interface and activity-listener API. Bring the picked-image listener in line so that cancelling or finishing a pick still hides the mask layer and resets selection state.

Right now ImagePickedListener implements ImageSelectManager.ImagePathListener through an onImagePicked callback. When the image list is null or empty, which means the user cancelled, it calls activity.hideChangeUserHeadDialog(). Otherwise it starts HeadPhotoActivity for result with request code 10000. In both cases it ends by calling activityListener.reset(). The interface callback is now onImagePath, the activity listener exposes showSourceDialog and clearSelectionState, and the activity offers static helpers such as hideMaskLayer and uploadHead. The listener has to follow all of that or it will not compile or override correctly.

I will rename the override to onImagePath. The cancel path will call UserInfoEditActivity.hideMaskLayer(activity), and the final reset becomes clearSelectionState(). ActivityResultHandler gets the same treatment, since it hides the mask on both result outcomes and uploads through uploadHead. A test should check that an empty or null selection hides the mask and clears selection state. A non-empty selection should launch HeadPhotoActivity and also clear the state.